The reels pager adapter extends a base class from the `com.cyvodex.ad` package and suppresses a lint warning with an opaque `hU1` annotation. It should use the standard AndroidX ViewPager2 adapter and the ordinary lint suppression instead, matching the other pager adapters in the app.

Right now `ReelsPagerAdapter` extends `BaseFragmentStateAdapter` from `com.cyvodex.ad`, constructed with the `FragmentActivity`. `submitReels` is annotated `@hU1("NotifyDataSetChanged")`. That name is unclear and gives a reader no hint about what it does. From the string argument it is probably meant to act as the lint suppression for a full `notifyDataSetChanged` refresh. `submitReels` clears the list and rebuilds every page, so that warning is expected and should stay suppressed.

I'll switch the superclass to `androidx.viewpager2.adapter.FragmentStateAdapter`, which has a `FragmentActivity` constructor. I'll replace the annotation with `android.annotation.SuppressLint`, keeping the same argument. The list handling and the full-refresh behaviour stay the same.

The same swap is happening in the recipe-details, calendar and ad-supported adapters, so I'm not wrapping the adapter in anything new. I still need to check that the rest of this class compiles against the AndroidX base class, for example that `createFragment` and `getItemCount` keep matching signatures. A test should confirm that submitting a new list replaces every page, and that an empty list leaves zero items.